Some dialogs built on the shared base dialog class cannot be opened. When a dialog's layout is not known to data binding (the progress dialog is one), creating its view fails with the "binding read outside its lifetime" error instead of showing the layout. Every dialog should open, whether or not its layout uses data binding. Dialogs whose layout does use data binding should also release that binding cleanly when their view is destroyed. Showing a dialog should still clear out any earlier instance of itself before it appears again.

Today onCreateView assigns the result of DataBindingUtil.inflate to _binding and then returns binding.root. For a layout the data-binding mapper has no entry for, inflate returns null. The getter then throws IllegalStateException right there, so the dialog never gets a view. The progress dialog's code reads no binding fields; all it needs is the inflated root. onDestroyView loops over an unclear member named c on the binding with an empty body, so it does nothing useful. In show, the call on the transaction before commit has an unclear name, g. The comment and the flow suggest it is meant to remove this fragment before super.show.

My fix is to widen _binding and the public binding property from ViewDataBinding to ViewBinding. When inflate returns null, I inflate the layout plainly and wrap the root in a ViewBinding lambda, so binding.root works the same either way. I prefer this to a per-subclass flag or a separate non-binding base class, because the decision sits in one place and depends on what the mapper actually knows. In onDestroyView I call unbind() only when the binding really is a ViewDataBinding, then null the field as before, so later reads still throw. In show I call remove(this) explicitly.

The public type of binding gets wider, so subclasses that cast it or call ViewDataBinding members on it need a look. A cast on a wrapped plain view would fail. A test should open a dialog whose layout the mapper does not know and check that it shows the inflated root. It should check that a data-bound dialog is unbound on destroy and that binding throws afterwards. It should also check that showing the dialog twice leaves a single instance.